The team streams list in contacts shows streams it should not. Any stream that is not of type 3 appears whatever its join mode, even though only streams with join mode 0 are meant to show. Only the intended streams should be listed.

Each half of the union in this query filters on ((mode_of_join = 0 and teamstreamtype != 3) OR case when teamstreamtype = 3 then ... else 1 end). For any stream that is not type 3, the CASE falls to its else branch and yields 1. That makes the whole OR true, so the mode_of_join = 0 test never limits anything. In the first half the type-3 branch compares sid with APPMediator.getInstance().getColleagesGroupSid(). In the second half it checks accessibility != 1. Both halves share the same bug.

The smallest fix is to make the else branch 0 in both CASE expressions. Then a stream that is not type 3 passes only through the first clause, with mode_of_join = 0. Type-3 streams still depend only on the CASE condition. I could rewrite the filter as explicit AND/OR terms, but that changes more SQL in a long concatenated string for no gain.

One edge case is a NULL teamstreamtype. Such rows now fail both clauses and drop out, where before the else 1 let them in. That is probably correct, but the data still needs a look. A test should check several things:
- a type-1 stream with mode_of_join other than 0 is excluded;
- a stream with mode_of_join 0 is included;
- the colleagues group of type 3 still shows in the first half;
- type-3 streams pass or fail the second half according to accessibility.